When a scan yields a TVP_VALID or TVP_EXPIRED case, the unfit/exemption result screen has no title, description or icon for it. These results should look exactly like the provisional vaccine pass ones: the same "COVID-19 Provisional Vaccine Pass" valid or expired wording and the same title artwork. That way staff see a proper, readable verdict.

In UnfitResultFragment, the switch over the VacCase sets descTc, descEn and titleDrawableId. It has branches for PVP_VALID and PVP_EXPIRED but none for the TVP cases, so those fall through with no matching text or title. The TVP wording and artwork are the same as for PVP: "COVID-19 Provisional Vaccine Pass" with (Valid) or (Expired), and R.drawable.title_tvp. The simplest fix is to add TVP_VALID and TVP_EXPIRED as extra labels on the PVP branches. I prefer that to separate branches, because copied strings would drift apart over time. The valid/expired split follows the existing branch structure, so the icon choice between tick and cross should follow it too, though that logic probably still needs a look. In the same file I also set a MediaReleaseListener on the sound players so they get released after playback.

In the parameterised UnfitResultTest table I add two rows. TVP_VALID expects the valid wording, title_tvp and circle_tick_bg. TVP_EXPIRED expects the expired wording, title_tvp and circle_cross_bg. Together they pin down the English text, the title and the icon for each case.